The graphics-layer element's equality, hashing and layer-block refresh code calls helpers that the rest of the module has moved away from. It uses a project-local null-aware equality check, an oddly named unit constant, a boolean hash helper under an old name, and a generic coordinator type for the wrapped coordinator. Sibling classes now use the standard Kotlin null-safe equality and a shared set of hash helpers, so this element no longer lines up with them and may not build. I want it brought in line, with equals, hashCode and the update behaviour unchanged.

Today `equals` in GraphicsLayerElement compares the float fields and then handles a few fields specially. Transform origins go through `TransformOrigins.same` and the shadow colours through `FloatUtils.valuesEqual`. The shape, colour filter and outsets go through `Checks.isEqual`, a null-aware object comparison. `hashCode` folds the fields with `MessageFormatter.hashFloat`, `hashLong` and `hashInt`, using multiplier 31. The clip flag goes in through `HashUtils.hashBoolean`. Both methods also read `UnitConstants.stable` into a local that is never used afterwards. The update path walks from the layer node to its coordinator with `NodeTraversal.requireCoordinator(layerNode, 2)`. It types the `wrapped` coordinator as a plain `Coordinator` and calls `updateLayerBlock(layerBlock, true)` on it when it is non-null.

The problem is naming drift, not behaviour. Nearby classes such as ThumbElement and MutableRange now compare with `kotlin.jvm.internal.Intrinsics.areEqual`. PointerInputEventData folds booleans with `HashUtils.combine` and other fields with the `MessageFormatter.hash*` family, as MutableRange does for its ints. This element still uses the old helper names, so it is out of step with the shared helpers and probably stops compiling once the old names go away.

I'll swap `Checks.isEqual` for `Intrinsics.areEqual` for shape, colorFilter and outsets, since both are null-tolerant object equality. I'll replace `HashUtils.hashBoolean` with `HashUtils.combine` and keep the same argument order. For the unused local I'll read `UnitConstants.SEED` instead of `stable`. I considered dropping that local, but keeping it keeps this change to renames only. I'll type `wrapped` as `LayerCoordinator`, because `updateLayerBlock` is a layer-specific operation and the field should carry that type. It still needs a look whether `requireCoordinator(...).wrapped` is already declared that way. Another option is to copy what ThumbElement did and inline the boolean hash arithmetic. I'd rather keep the shared helper here, because the clip hash uses multiplier 961, not a plain 31 step.

Nulls need care. `Intrinsics.areEqual` handles null on either side, so a null colour filter in one element and null in the other still compare equal, as before. `hashCode` keeps its existing edge cases and I'm not touching them. A null colour filter contributes 0, while a null shape or null outsets throws NullPointerException, as the comments say. The transform-origin comparison stays on `TransformOrigins.same` and the colours stay on `FloatUtils.valuesEqual`, so the raw-long pitfall the comment warns about does not return.

Other places must move together. Every caller of the old hash, equality and constant names has to be switched, including the sibling elements, because the helper names are shared. `LayerCoordinator` must expose `updateLayerBlock` with the same signature. I should also check that `HashUtils.combine`'s argument order matches `hashBoolean`'s, so clip folds in the same way.

Tests should pin down that two elements with the same field values are equal and hash alike. They should check that changing only `clip`, only the shape or only the colour filter breaks equality. They should show that null colour filters on both sides compare equal. Finally, they should confirm that updating an attached node refreshes the wrapped coordinator's layer block, while an unattached node leaves it alone.